When the store-distance request comes back null or empty, the loading dialog opens and never closes, and the user gets no hint of what went wrong. A failed reply should end the loading state and show the usual server-error message, so the screen isn't left stuck.

Right now `LocationStoreTask.run` sends what=0 to show the loading dialog and calls `fetchShopDistance` with the user token, coordinates and default store id. It then posts what=1 with `storeJson` only when the reply has content. For a null or empty reply nothing more is sent, so the handler never hears back and the dialog stays up. The task's own comment says as much. The simplest fix that fits the existing message scheme is an else branch that sends a new code, what=2. The handler then shows a toast with `public_server_exception`.

I prefer a separate code over sending what=1 with an empty payload, because what=1 parses JSON and would throw or misbehave. The handler's case 2 only shows the toast, so I still need to check that the dialog is dismissed for what=2 before the switch, as the updated comment promises. A test should cover both a null and an empty reply, checking that what=2 is sent, what=1 is not, the toast appears and the dialog closes.